The list adapters, including the alarm history list, implement a project-local `AdapterCallback` marker instead of BaseQuickAdapter's own load-more capability. This means paged screens cannot use the library's built-in pull-up loading. Every paged list adapter should support the library's load-more behaviour consistently.

Today `HistoryAlarmAdapter` extends `BaseQuickAdapter<LinkedTreeMap<String,Object>, BaseViewHolder>` and implements `unnamed.AdapterCallback`, which is imported from an oddly named local package. The same pattern shows up across the other list adapters, such as `ApplyTimeAdapter`, `MessageTypeAdapter`, `QuListAdapter` and `WaitOrdersAdapter`. BaseQuickAdapter only turns on its load-more module when the adapter implements the library's `LoadMoreModule` interface. The local callback gives the adapters nothing that the library recognizes.

I replace `AdapterCallback` with `com.chad.library.adapter.base.module.LoadMoreModule` in the import and in the implements clause. That keeps the class hierarchy intact and adds no code of my own. I do this in every adapter in one sweep so they all behave the same way. I still need to check whether anything else casts to `AdapterCallback` or calls methods on it, and whether that interface can then be deleted. The screens that page data probably need to be wired to the adapter's load-more module afterwards. A test should confirm that the adapter's load-more module is available and that the load-more listener fires when the list scrolls to the end.